Several local and parameter names in AppConfig do not describe what they hold, which misleads anyone reading the code. In the lib-path helper a cache directory path is called pkgName. saveTurboSpeed takes a speed but calls it nkey. getGameBoard keeps board type codes in typeName. Rename these so each name matches its meaning. Behavior must not change.

The lib-path helper gets the cache directory's absolute path, stores it in pkgName, then replaces "cache" with "lib". The value is a path, not a package name, so I'm calling it cachePath. saveTurboSpeed writes its int argument under PREF_TURBO_SPEED, yet the parameter is named nkey, which looks copied from a key-saving method. It becomes speed. In getGameBoard, the array paired with boardName holds numeric board types that are returned when the name contains a board label, so typeName becomes boardType, matching its sibling array.

These are all local or parameter renames. Callers are unaffected because Java binds arguments by position, so nothing else in the project has to change. I'm deliberately not touching the logic. That includes the replace of every "cache" occurrence in the path and the duplicated entries in the board table. Changing those would be a behavior change and belongs in a separate decision. No new test is needed. Existing tests for getGameBoard's lookup results and for the stored turbo speed should pass unchanged, which confirms the renames are purely cosmetic.